The credit purchase dialog loses its state between clicks. Each server round trip reaches a fresh bean instance, so the values one action sets are gone by the next. The dialog should keep its state for as long as the view that uses it lives.

Today `CreditosCompraView` is a request-scoped bean that callers reach through a class-based proxy. In Vaadin, every click is a separate HTTP request, so the proxy resolves to a new instance each time, and any field set while the dialog was built is lost on the next interaction. The Javadoc says as much: state lasts for one request only. I'll make it `ConfigurableBeanFactory.SCOPE_PROTOTYPE` with no proxy, so each view that injects it owns one real instance. I'll update the Javadoc and drop the `ScopedProxyMode` import.

The sibling beans, `AnaliseFaturaAtividadeView` and `AnaliseFaturaFormView`, get the same scope. Prototype only helps if the injecting view is not itself a singleton, so I still need to look at who injects `CreditosCompraView`. If the dialog is reopened, it must reset old field values itself. A Karibu test should open the dialog, act on it across several round trips, and check that the state holds.